The epassport account module's presenters still refer to the scheduler provider and the global account-params type by their old names, BaseSchedulerProvider and BizInitParams. They call io() and ui() for the worker and main threads. Elsewhere the module now uses SchedulerProvider, with ioScheduler() and mainScheduler(), and AccountParams. VerifySmsPresenter, the login, sign-up and bind-phone presenters, and other presenters need to move to those names so the module compiles against one consistent API. Threading behaviour and request parameters must stay the same: network calls subscribe on the IO scheduler and results are observed on the main thread.

VerifySmsPresenter holds a field typed BaseSchedulerProvider and fills it from SchedulerProvider.getInstance(). Each of its three request chains subscribes on mSchedulerProvider.io() and observes on mSchedulerProvider.ui(): ngVerifySmsCode, the appendParams-wrapped sendSmsCodeV2, and verifySmsCode. In the send-SMS path, the lambda passed to ObservableUtil.appendParams takes the global account params as a BizInitParams. It sets the fingerprint and uuid on that object before building the request from mMap.

The need here is a rename. The module is settling on SchedulerProvider as the type the presenters hold, with ioScheduler() and mainScheduler() as the method names, and on AccountParams as the type returned by AccountGlobal.INSTANCE.getAccountParams(). While any presenter still imports BaseSchedulerProvider or BizInitParams, or calls io() and ui(), the codebase is split between two vocabularies. I switch the field type, the import and the call sites so that this file matches the login, sign-up and bind-phone presenters, which get the same treatment.

I could keep BaseSchedulerProvider as an interface and leave this field typed against it, or add io() and ui() as aliases. That would leave two names for one concept and keep this file out of step with its siblings. The sibling presenters move to SchedulerProvider in their constructors too, so typing this field the same way is the straightforward choice. It also fits that the instance comes from SchedulerProvider.getInstance() here. The old imports go away entirely, because nothing else in the file uses them.

Ordering matters in one edge case. In the send-SMS chain, onErrorResumeNext with handleSendSmsYoga comes after observeOn, so the Yoda fallback still runs on the main scheduler. The rename must keep the subscribeOn/observeOn order in every chain exactly as it is, or that behaviour would move to another thread. The fingerprint and uuid mutation must also stay on the object returned by getAccountParams(). If AccountParams is not the real return type, this will not compile, which is a useful signal. I also need to check any remaining callers across the module, such as fragments and activities that construct presenters with a BaseSchedulerProvider, and any test doubles of the provider. They should be updated so nothing still refers to the old type or method names.

For tests, I want a scheduler provider whose ioScheduler() and mainScheduler() return immediate schedulers injected into the presenter. That should confirm that each of the three requests still calls showProgress true then false and delivers the success and error callbacks to the view. A test of the send-SMS path should check that the fingerprint and uuid from appendParams land on AccountGlobal's account params before sendSmsCodeV2 is called.